The settings' text substitution (sustituirTexto) misbehaves when a key or its replacement contains regex characters. A "$" in a replacement such as "$180.00" breaks or garbles the printed ticket. Keys and replacements should be applied literally, both in the PDF ticket and in the printer output.

Right now NotaTicketCreator and Impresora apply each sustituirTexto entry with String.replaceAll. That means the key is read as a regular expression, and "$" or "\" in the value counts as a group reference or an escape. A user who maps "180.0" to "$180.00" gets a broken substitution, probably an exception, and the "." in "180.0" matches any character. Switching both call sites to String.replace applies key and value as plain text. I prefer that to quoting with Pattern.quote and Matcher.quoteReplacement, because nobody relies on regex keys and the comments already describe the regex behaviour. Ordering stays as it is: keys run in Hashtable enumeration order, and later keys see text earlier ones inserted. The comments in both files need rewording to match.

For tests, PagoTest should pass a cajero whose catalog maps "180.0" to "$180.00" instead of null, then assert that the PDF shows "TOTAL: $180.00". TicketTest covers the printer path with a value that contains "$".